The abstract scan-listening helper, Strings2, still compiles against the old scanner callback package. It uses the old message, group and item types and the old listener method names. The scan SDK now exposes its callbacks, entities and results under `app.scan.core`, and other scan screens are moving to that package. Strings2 should work against the current SDK as well. It must keep the same behaviour: report the scanned size, collect every item from every returned group, and hand both the flat item list and the group data to subclasses. The migration should not be blocked by this one helper.

Strings2 registers a listener through `ScanSdk.Companion.addListener` and passes it a `Message2` and an anonymous `ScanListener` from `scan.core.callback`. In the progress callback it formats the scanned size. In the results callback it pulls `response.getResult().getData()`, iterates each `Group`, and adds every `Item` from `group.getItems()` into its `items` list, skipping groups whose items are null. It then calls `onItemsLoaded` with that list and `onCompleted` with the raw group data. The error callback delegates to the interface's default implementation. The per-item and count callbacks only trace.

The cause is that the scanner API now lives under `app.scan.core`, with callbacks in `holder` and models in `entity`. The other listeners being moved already implement `app.scan.core.holder.ScanListener` with `onStart`, `onProgress(holder, int, FileItem)`, `onFinish(holder, ScanResult, boolean)`, `onError(ScanError)` and `onRemove(holder, int)`. They also delegate `onError` to `ScanListener.DefaultImpls.onError`. Strings2 has to match that shape.

I'll map each old callback to its counterpart by signature, not by name, because the names shift in confusing ways. The old `onProgress` carried a string, a long scanned size and a Bundle, which matches the new `onStart`. The old `onItem` with an int and a group becomes the new `onProgress`. `onScanResults` becomes `onFinish`, and `onCount` becomes `onRemove`. If I matched by name, the size formatting would end up on the per-group callback, and it would quietly stop receiving the scanned size. For types, `Message2` becomes `CleanItemHolder`, `Group` becomes `FileItem`, `Item` becomes `CleanItem`, and `ScanResponse` becomes `ScanResult`. Its data accessor changes from `getResult()` to `getResponse()`. Registration moves from `addListener` to `ScanSdk.Companion.start`. I'm choosing a straight rename over rewriting the class, because its subclasses depend on the abstract hooks and the collection logic is fine as it is.

The edge cases stay as they are. Null data from the response means no items are added, but `onItemsLoaded` and `onCompleted` still fire, and `onCompleted` may still receive null. Groups with null items are skipped. The unchecked casts to `Iterable<FileItem>` and `Iterable<CleanItem>` assume the SDK returns those types, so I should check that `getData()` really returns `ArrayList<FileItem>`. Otherwise the `onCompleted` signature won't line up.

Beyond this file, every subclass of Strings2 has to change its overrides of `onItemsLoaded(ArrayList<CleanItem>)` and `onCompleted(ArrayList<FileItem>)`. Whoever constructs Strings2 must now pass a `CleanItemHolder`. I also need to confirm that `FileItem.getItems()` exists with that name in the new entity, and that `start` really takes a holder and a listener the way `addListener` did.

A test should drive a fake `onFinish` with two groups, one of which has null items, and assert three things: the flattened list holds exactly the non-null group's items in order, `onItemsLoaded` receives that same list, and `onCompleted` receives the group data unchanged. A second test should assert that the scanned size passed to `onStart` reaches the size formatting path, since that is where the remapping is most likely to slip.